The Pay Later repay-now screen can crash when the consumed amount comes back with no value. In that case the amount text is built before any check, so the screen fails instead of loading. It should load without crashing whether or not an amount is present.

Right now updateTotalConsumedAmount formats the amount text first, calling totalConsumedAmount.amount.toDouble() and putting the currency plus the two-decimal string into text_currency_amount. Only after that does it read amount into burry and check it for null. So a null amount fails at the first toDouble call, and the null check after it never gets the chance to help. The guard is already there, just in the wrong order.

The smallest fix is to move the formatting and the text assignment inside the existing burry != null block and format from burry, so everything that reads the value sits behind one check. I'm not adding a placeholder string here. With a null amount, the label keeps whatever it showed before. The below-0.01 arrow and tap handling stays as it is. A test should pass a null amount and confirm nothing throws, then pass a normal value and confirm the label reads the currency, a space, and two decimals.